Several widget detail activities override initDefaultConfigUI with a parameter named `it`. That name shadows Kotlin's implicit lambda parameter and is confusing to read, especially in methods that also use scope functions like `run`. Rename the parameter to something descriptive, consistently across all of them, with no change in behaviour.

In YellowDuckDetailActivity, initDefaultConfigUI takes the widget as `it`. It then reads customName, the background fields and isVibrate from it to populate the name label, the background selector and the vibrate UI. The same pattern appears in the Quote, Turntable, SmallDecisions, PhotoQuickLaunch, PacMan, DrinkWaterPk and PersonalBattery activities. In PacManDetailActivity the `it` sits next to a `mSubBinding.run` block, so a reader has to stop and work out which receiver is meant. Naming an explicit parameter `it` is legal, but it misleads.

I'm renaming the parameter to `widget` in every override rather than only here, so the family stays uniform. Because Kotlin overrides may rename parameters, the base class signature probably needs no change. It's still worth a look in case any caller passes this argument by name. The body is a pure rename. The repeated backgroundPath argument and the getWidget() call stay as they are. The existing UI-initialization behaviour should be unchanged; a compile plus the current screens opening correctly is enough to confirm that.